The forum home's topic list can already be filtered by label, but nothing fetches which labels a given group offers, so the filter chips have nothing to show. The app needs to load a group's available filter labels from the server so users can pick one.

The retrofit interface TopicListHttpConstants already has form-encoded POST calls that take a group id via the "gid" field and return Observable<BaseModle<...>>. These include the paged topic list, and the next entry fetches topics filtered by label, by page. What is missing is the step before that: asking the server which labels a group supports. I'm adding one more call in the same style, posting to "label/g-lbs" with just gid and returning a list of LabelLunTanHomeSearch. That entity carries id, showLabel and a type whose constants cover labels, examples, categories, special types, keywords and the answered / not-answered filters.

I'm keeping the same FormUrlEncoded/Field convention rather than a GET with a query, to match the neighbouring endpoints. BaseModle is used instead of BaseModleNoinfo, since a payload comes back. The list can be empty or null for a group with no labels, and callers probably need to handle that. The presenter and the chip UI still need wiring. A test should check the request path, the gid form field, and that each item's type parses to the expected constant.